Several Hilt-injected classes ask for an unqualified `Context` with no qualifier. Among them are the Zillow fees-and-terms data mapper, the schedule-tour view model and the user store provider. Hilt does not provide a bare `Context`, so these bindings fail or are fragile. They should explicitly receive the application context.

Right now `RentalsZillowFeesAndTermsDataMapper` takes a plain `Context` in its `@Inject` constructor. So do `ScheduleTourUnityViewModel` and `provideUserStore` in `AppModule`. Hilt only binds `Context` under a qualifier such as `@ApplicationContext` or `@ActivityContext`, so an unqualified request has nothing standard to resolve to. It may be served by some ad-hoc binding elsewhere, which I still need to check and probably retire. `provideSettings` in the same module already uses `@ApplicationContext`, so qualifying these matches the established pattern.

The application context is the right choice over an activity context. The mapper only needs resources and locale-ish formatting. The view model and the user store outlive any single activity, so holding an activity there would risk leaks. The fix is to annotate each constructor or provider parameter and import `dagger.hilt.android.qualifiers.ApplicationContext`. I should search for other unqualified `Context` injections too. The real check is that the Hilt graph compiles. A test should confirm that the mapper still resolves its string resources through the application context.